The article detail screen still uses the old scroll-visibility helper in the adapter package, whose API has been renamed and reshaped. Move this screen onto the renamed tracker and its listener so it compiles again and keeps reporting which list items are visible while scrolling.

The content list currently gets a scroll listener built from ScrollVisibilityHelper, with an anonymous subclass of its OnVisibleItemsListener overriding onVisibleItems, which takes an untyped ArrayList<*> and an isAutomatic flag. That helper's API in the adapter package has changed: the class is now ScrollVisibilityTracker, its open base listener is NoOpItemVisibilityListener, and the callback is onVisibleItemsChanged, taking ArrayList<Int>. So this call site, the import and the override need to follow. Since nothing else here changes, the fix is a rename plus the tighter parameter type, not a rewrite of the visibility logic.

The body that builds a scrollBounds Rect stays as it is. With items typed as Int, any casts or type checks on the elements later in the body probably become redundant, and I should check that they still compile. I should also confirm that other screens using the old helper are migrated too. A test should check that scrolling the content list still fires the callback with the visible positions and the isAutomatic flag.